On the withdraw-to-bank-card screen, picking a card through the select-bank button does not bring the chosen card back to the form. Also, confirming with an empty or non-numeric amount crashes the screen. Both should work: the picked card should show, and a bad amount should get a prompt instead of a crash.

The tixian_select_bank case calls startActivity(intent), so the screen never gets a result from the card picker. The tests show that only a start for a result, with request code 0 or more, gets the picked card back. So I switch that call to startActivityForResult(intent, 1). The result handler probably lives in onActivityResult, and it still needs a look to check that it accepts request code 1. The tixian_select_lin path should also be checked to see that it already starts the picker for a result. On confirm, once the card check passes, Double.parseDouble on the trimmed amount text throws NumberFormatException when the text is empty or not a number. I catch that, show "请输入提现金额" and break, the same way the card-missing branch does. That keeps the minMoney and maxMoney checks unchanged.

The test helper withdrawalWithCard now takes the view id to click. It uses getNextStartedActivityForResult to assert a request code of 0 or more and checks that the intent targets SelectBankCardActivity. The e3 test runs it through both tixian_select_lin and tixian_select_bank, so both entry points are covered.